On a planet, GetPosDraftOpenSalesInvsState fails instead of reporting whether the named POS has draft or open sales invoices. Planet calls name the POS in the request. The transaction should answer for that POS so a planet can warn about parked notes before the day closure, just as a single POS already does. Non-planet behaviour should stay unchanged.

Today the transaction fills posContext, posCd, company, department and business unit only when is-planet is false. The draft and open invoice count queries, however, take their tenant number and POS code from this.posContext. On a planet posContext is never set, so executeSQL dereferences null and the call fails. The caller already supplies posCd, and tenantNo is read from the tenant-no property no matter the mode. The fix is to feed both count transactions this.tenantNo and this.posCd rather than the posContext values. In the non-planet branch posCd comes from pos-cd, which probably matches posContext anyway. I prefer this to building a fake posContext on a planet, because the fields already carry the right values in both modes. I also need to correct the comment that describes the planet failure.

The test needs a new case. On a plain POS it checks that existingSalesInvDrafts is missing when there are no drafts, and that it reads true after a d_sales_invs row is inserted for P1. Then it starts a planet service with a draft under P2. A request naming P2 must report existingSalesInvDrafts true along with requiresNoParkedSalesInvsOnDayClosure true. A request naming P1 must not report drafts, which shows the count is scoped to the requested POS. A failed count leaves the flag unset, so the test checks that the key is absent rather than that it equals false.